JSON handling in the SDK is spread across two separate Gson holders, JsonUtil in the onepass context classes and Util in the FIDO UAF protocol classes. ResponseMultiSignDataContext also builds its JsonElement from a com.priretec.gson package rather than stock Gson. The SDK should use one shared, standard Gson configuration everywhere, so serialization behaves the same in every class and there is a single place to maintain it.

Right now the context classes (ResponseMultiSignDataContext, AdditionalIssueInfoContext, AdditionalCertInfoContext, AdditionalInfoContext) serialize through JsonUtil.gson. The UAF protocol classes (AuthCriteria, AttestationCertificateChain, AuthenticationResponse, the assertion types) go through Util.gson. ResponseMultiSignDataContext returns a com.priretec.gson.JsonElement from toJsonObject, which ties its public signature to that package instead of com.google.gson. I'd point everything at a single shared instance, GsonProvider.gson in the sdk.common package, so both sides use the same Gson setup. The alternative is to keep the two holders and just keep their settings in step. That is fragile: any difference in naming or null handling would silently change the wire format for one side only.

While I'm touching these classes, I'll swap the SdkContext marker for a ContextJsonable interface. That name says what the classes actually do, which is convert to and from JSON. The change to toJsonObject's return type affects callers, so every caller that expects the old JsonElement needs a look, as do the remaining references to JsonUtil, Util.gson and SdkContext. Field names are the JSON keys, so tests should round-trip each context and each protocol object. For example, AuthCriteria should stay a bare JSON array, and fromJson10 should still read the single-element array. The output should match what the old holders produced.